The home setup code builds its catalog display states with Optional.b(...) and Optional.c(...), and these single-letter calls hide what they do. One rejects null and the other tolerates it, and the names don't say which is which. Readers can't tell whether a missing parent category is allowed for the parametric, springboard and secondary catalog panes. The calls should read as the standard Optional factories so the null contract is clear, consistent with the rest of the codebase.

In HomeSetupRunnable, the PARAMETRIC case and the secondary catalog setup wrap the selection's parent in Optional.b, and the SPRINGBOARD case uses Optional.c. From how other files are being brought into line, b corresponds to Optional.of and c to Optional.fromNullable. ParametricDimensionsFragment wraps a map lookup that can miss with c. HomeFragment wraps a lookup result with c and a drawer toggle with b. So the meaning is already fixed, and I only need to spell it out: of for the PARAMETRIC primary and the secondary parent, fromNullable for SPRINGBOARD.

I'm tempted to "fix" the PARAMETRIC path to fromNullable as well, since parent might be null there too. But that would change behaviour. Right now a null parent in that branch probably throws early instead of producing an absent Optional. That question belongs in a separate change, if it needs one at all. This should be a pure rename with identical semantics. Other call sites, like SenderController's quoteUpdater.subscribe and the AppController.getSettings() accessor, are being renamed in the same sweep. Tests should pin down two things: a null springboard parent yields an absent Optional, and the parametric path behaves exactly as before.